Each activity binds its view model's data holder to the layout with a hard-coded numeric variable id, 11. That number silently breaks whenever data binding renumbers its variables, and the holder then binds to the wrong variable or to none. The binding should always reach the layout's "data" variable.

Right now LatticePriceSetActivity calls binding.setVariable(11, viewModel.getDataHolder()) right after DataBindingUtil.setContentView and setStatusColor, and then calls viewModel.init(binding). The 11 is only the id the BR class happened to give the data variable at some build. BR ids are assigned by position among every variable name in the module, so adding or renaming a variable in any layout can shift them. setVariable then probably returns false without complaint and the screen shows no data. The fix is to use the generated constant BR.data, with the com.dradavel.cabinetManage.BR import. I'm keeping setVariable instead of the typed setter because every activity uses the same pattern, and the only goal is to stop hard-coding the id.

The same literal 11 appears in NewRetentionActivity, EditActivity, ChangePasswordActivity, ExportActivity, LocationActivity, MessageActivity, ScanActivity, ExpressCabinetActivity, ExpDetailActivity, LoginActivity, CommonTemplateActivity and probably others. Each of them needs the same swap. ScanActivity's comment explaining the magic number can go. Each layout still needs checking to confirm it really declares a variable named data. A good check is to assert that setVariable returns true for each screen.